The monthly fortune screen sometimes shows the wrong month or the wrong person's data. If I open it late in a long month (for example on the 31st) and pick a shorter month, the request goes out for the following month. Also, after switching the name, birthday, sex, date or language, the screen can keep showing an earlier cached result for up to two hours. Each selection should show its own month and its own person's reading.

Right now the view model takes today's Calendar and sets MONTH to the chosen position, leaving day and time as they are. A lenient Calendar rolls an overflowing day forward, so picking February on the 30th gives a date in March. That wrong date then feeds both dateTime and date. To fix it I save the current day, set DAY_OF_MONTH to 1, change the month, and then set the day to the smaller of the saved day and getActualMaximum(DAY_OF_MONTH) for the new month. I could turn off leniency, but then it would throw instead of clamping. Setting the day to 1 first keeps the month change from rolling over, and it also handles leap-year February. The year, hour and minute stay at now.

The second problem is the cache. The request uses IF_NONE_CACHE_REQUEST with a two-hour lifetime, and its cacheKey is just the url. Any earlier response therefore gets served no matter what params were sent. I build the key from the url plus name, birthday, sex, date and mmcLang, which are the values that change the answer. A test should check that the 31st plus February gives the 28th or 29th, and that different names or dates produce different cache keys.